The generic RecyclerView adapter only accepts a provider typed exactly as a provider of GeneralViewHolder<T>. That makes it hard to plug in providers whose declared holder type is a subclass or a broader RecyclerView.ViewHolder. Callers are forced into awkward generic gymnastics or duplicate adapters. The adapter should accept such providers in both constructors and keep working as before.

Right now GeneralAdapter<T> stores a ViewHolderProvider<GeneralViewHolder<T>>. Both constructors demand exactly that parameterization, and onCreateViewHolder returns the provider's result directly. Java generics are invariant, so a provider declared for a concrete holder subclass, or for plain RecyclerView.ViewHolder, does not type-check even when it really produces GeneralViewHolder<T> instances. I want to widen the field and both constructors to ViewHolderProvider<? extends RecyclerView.ViewHolder>. I will not add a second type parameter to the adapter, because that would ripple into every existing caller.

The cost is that onCreateViewHolder must cast the provided holder to GeneralViewHolder<T>. That cast is unchecked. A provider that returns something that is not a GeneralViewHolder will fail with a ClassCastException when holders are created, not at compile time. So the contract has to be that providers still return GeneralViewHolder instances. The generic argument T is erased and cannot be verified, which probably earns a compiler warning worth suppressing or documenting.

Existing call sites passing ViewHolderProvider<GeneralViewHolder<T>> still compile under the wildcard, but I should check that nothing reads the provider field expecting the narrower type. A test should construct the adapter with a provider typed to a subclass holder and confirm onCreateViewHolder returns that instance. A second test should confirm a non-GeneralViewHolder provider fails at creation.